The group/item round-trip test in WatchManagerTest assumes a freshly started WatchManager has no groups. The test should instead expect a fresh start to come with a default group "관심그룹1" under id "00", holding 005930 and 005940. The test should still cover adding, moving, renaming, saving, reloading and deleting groups and items, starting from that default state. Separately, the test named for refusing a "full range" only checks an unknown or out-of-range group id, so its name should say that. Tests that describe real behaviour keep failures meaningful.

Today groupsAndItemsAreAddedMovedDeletedAndKept creates two groups ("보유" and "관심") and expects the second to get grpid "01". It then adds 005930 and 005940 to the first group and expects addItem to return 1 and then 2, which only holds for an empty group. The expected start state, as I understand it, is a default group "관심그룹1" with id "00" that already holds 005930 and 005940. Only the test needs to change to match. I will check WatchManager's startup code to confirm that seeding before relying on it.

I'll rebuild the scenario on top of the default group rather than clearing it first. Clearing would hide the seeded state, and the seeding is worth asserting in its own right. The test should first check that group index 0 is named "관심그룹1" and that group "00" lists "005930 005940". Then it adds "보유", which should come back at index 1, and adds 005930 to "01" with a return of 1. It confirms getItem resolves the name "삼성전자", moves 005940 to the front of "00", moves group "01" to position 0, renames it "보유2" and saves. After a restart, index 0 should be "보유2" and "00" should read "005940 005930". This shows that both the group order and the item order survive the reload. Deleting 005940 and group "01" should then leave one group, with "00" holding only 005930. Because every step uses fixed ids, the test no longer has to capture grpids from return values.

The second test, unknownGroupAndFullRangeAreRefused, only calls addItem with group "77" and expects -2 and a non-empty error message. Nothing in it fills the id range. I'll rename it to unknownGroupAndOutOfRangeGroupIdAreRefused so the name matches what it pins down, and leave its body as it is.